The square loading animation stops after one pass. When the forward chain reaches the top-right square it maps to an index past the last child, so nothing follows and the animation halts. It should keep cycling through every square, forward and backward, for as long as the view is shown.

Today computeIndex sends any top-row square to (lastRowStart + 1) + childIndex in the forward direction. That is the wrap to the last row, one column over. For the top-right square this overshoots. The existing comment says index 12 is past the children with the defaults, so startForwardAnimation ignores it and the chain dies. Backward has the matching gap: lastRowStart falls into the else branch and maps to lastRowStart + columnCount, which is also outside the chain.

I want to close the loop with explicit special cases: lastColumn goes forward to lastRowStart, and lastRowStart goes backward to lastColumn. That keeps the two directions exact inverses. I prefer this to clamping or taking a modulo, because those would bend the existing wrap rule for the other columns. I'll update the doc comment too. A test should walk the forward chain from 8 and check that it visits every child once and returns to 8 with the defaults. It should also check that backward(forward(i)) == i for all i, especially 3↔8 and 0↔4/9.